Starting a refuel payment is broken in `RefuelPaymentStarter`. `startRefueling` takes a context of an unclear type rather than the launcher that opens the card payment screen. Its coroutine calls are written in a form that does not build against the current use cases. It also hands the card's masked PAN to the card token payment where the expiry date belongs, so the SDK gets the wrong card data. I want `startRefueling` to build, accept the card-process launcher, run on the PROD environment and pass the card's real expiry date. Fueling payments depend on this.

Right now `startRefueling` takes a `context` typed as `d.c_2`, whose purpose is unclear. Callers need to hand in the launcher for the card process, so I am typing it as `ActivityResultLauncher<CardProcessLauncherInput>`. The merchant lookup works, but both branches call `withContext` with a dispatcher plus a use-case object constructed with a trailing `null`. That is not how `withContext` is called from Kotlin.

I am rewriting both calls as `withContext(dispatcher) { UseCase(...)() }`, dropping the trailing null. The null-merchant branch keeps its behaviour. It reads the stored session, then returns `Resource.Failure("Unable to Start Refueling", null)` before the fuel level is saved.

The direct-invocation form assumes `LaunchWithName` and `ReadStoredSession` expose an invoke operator that can be called from inside the block. Their constructors also need to accept the arguments without the trailing null. I still need to check both classes. `FuelingInitializer` is moving the same way with `InitializeFueling` and `SaveStoredSession`, so the pattern should be consistent.

The environment reference `H6.l_2.PROD` is also unclear, so I am using `PiaSDK.Environment.PROD`, which is explicit. The real functional bug is the third argument to `PaymentProcess.cardTokenPayment`. It currently receives `paymentCard.maskedPan`, but that position takes the expiry date, so it should be `paymentCard.expiryDate`. I am not touching the amount computation or the exhaustive `when` over `PaymentMethod`.

Tests should pin down three things. First, a null merchant id yields that failure without saving the fuel level. Second, the card token payment receives the PROD environment. Third, it gets the card's expiry date rather than its masked PAN.